The click handling in the navigation drawer fragment is harder to read than it should be. The local value that holds the result of `getPackageName()` is called `appName`, which suggests a display name when it is really the package id placed into the store and share links. The store-fallback catch blocks also spell out the fully qualified exception class. The same kind of unclear naming runs through the other activities. I want these names to say what they hold, and I want the rate, more-apps and share behaviour to stay exactly as it is.

In `onClick`, the `mRate` and `mShare` branches each read `MainActivity.instance.getPackageName()` into a local called `appName`. They then join it into a `market://details?id=` URI or a Play Store web URL ending in `&hl=en`. Someone reading the share text could easily think an app title is being inserted, when it is the package id. The `mRate` and `mMore` branches catch `android.content.ActivityNotFoundException` by its full name and fall back to the https page. The `Intent` references are already written by their short name.

I am renaming the local to `appPackageName` in both branches rather than using a single `packageName`. A local called `packageName` could be confused with the fragment's own context package, and the longer name matches how the value is used. For the catch blocks I am switching to the short `ActivityNotFoundException`. That only compiles if the class is imported, so I need to check the imports and add `android.content.ActivityNotFoundException` if it is missing. The other activities get the same treatment: clearer names for intents, the measured width and touch coordinates, a typo fixed in `bitmapHegiht`, and one redundant alias removed in the thumb handler. None of that changes the logic.

This is purely a rename, so the strings have to come out unchanged. A check should confirm that the rate intent still targets `market://details?id=` plus the package and falls back to the web URL with `&hl=en`. It should also confirm that the share text and the chooser title "Share Application" are identical. The `mSavePathInfo` branch and later branches should stay untouched.